When the "amount" field holds a blank string or some other text that isn't a JSON object, the screen in DorteDorElroVexViewModel crashes while parsing it. Such a value should just contribute no extra fields so the flow keeps working.

Right now the code takes fields!!["amount"].toString(), removes "amount" from fields, and passes the string straight to JSONObject(json). A comment already admits that a blank or non-numeric string that isn't a JSON object makes the constructor throw. Nothing catches that JSONException, so it escapes, and because it's unchecked in Kotlin it probably takes down the whole flow. The loop that follows walks jsonObject.keys() to fill the map. If I hand it an empty object, that loop finds no keys and adds nothing. That is exactly the "no further fields" result I want, and the code around it stays as it is.

I could pre-check with isBlank or a startsWith("{") test, but that misses other malformed text. Catching only JSONException is narrower and gives the intended fallback. I'll update the comment and add the import. A test should cover blank, numeric and garbage amounts: the map comes back empty, no exception is thrown, and "amount" is still removed. It should also check that a valid JSON object still copies its keys.